Restoring a village's ward records it on the same block as the settlement's memorial, and that seems to cost the memorial its own record. After a restore, the memorial should still be recorded, and a second restore should still be refused.

Right now the restore path looks up the memorial position g. If d.isSite("village_ward", g) is true it refuses. Otherwise it calls d.site("village_ward", g), then standard(world, g) to build the banner, and returns null for success. Because the ward is stored at exactly the memorial's coordinates, the site store probably treats the two as one entry, and the memorial's record gets replaced. I still need to check how site keys positions. The fix is to record the ward one block up, at g.func_177984_a(). The duplicate check has to use that same shifted position, or the refusal stops working. Building still happens at g, so the banner placement does not change.

I am not moving the memorial record or adding a separate table, because a one-block offset is the smallest change. The warded check compares only x and z, so it should still find the ward above the memorial. Any other code that looks up "village_ward" by exact position needs a look. A test should restore once and assert the memorial record still exists and the village counts as warded. It should then restore again and get "This village's ward is already restored."